When the same VIM instance view provider renders a view more than once, later views also get the edges built for earlier views, so stale or duplicate edges show up. Each call to create a VIM view should hand the graph only the edges that belong to that view.

Right now listEdge is an instance field, created once when the provider is constructed and never cleared. createVimView builds the hypervisor nodes, gathers edges into listEdge as it goes, and gives the list to the graph only after every node exists. Because nothing resets the list between calls, a second createVimView on the same provider passes along every edge from earlier views too. Those edges probably point at nodes from a graph that is no longer current, or they repeat.

The simplest fix is to give listEdge a new, empty ArrayList at the start of createVimView. I am keeping the field instead of moving to a local, because the node-building helpers probably add to it directly, and changing those signatures is a bigger change than this bug needs. Making a new list rather than calling clear() also leaves alone any list a previous graph was handed, in case the graph keeps that reference. The field's comment should say the list now holds only the current view's edges. A test should call createVimView twice on one provider and check that the second graph gets only its own edges.